The tag field on the add-tags screen accepts a different set of characters than the trail name field, so the same text is accepted in one place and refused in another. Both fields should follow one shared character rule. Confirming tags should also close the whole tag flow, not only this screen.

Right now tagEditText gets TagInputFilter.INSTANCE as its only filter, while the trail name field in EditTrailFragment2 uses InputFilters.TEXT_FILTER after its length filter. Two separate filters give two character rules. I'll point both fields at one shared filter instance that strips special characters, and drop the two separate ones. I won't build a third per-screen filter. As the existing comment says, the filter only covers typed input. Preloaded tags reach addTag as text and skip the field, so they stay unfiltered. The trail name text is also set before its filters are installed. Neither changes here.

In the confirm path, customTags is posted on "rx_custom_tags" and then ActivityFinalizer.finish(this) runs, which closes only this activity. I'll switch it to finishAll. I still need to check what finishAll closes beyond this screen. The code after the call, which builds customTagsMap, keeps running either way. A test should check three things: typed special characters are rejected the same way in both fields, preloaded tags stay as they are, and the post still happens before the screens close.